The AnalyticsApi interface has sloppy declarations. profileUnset calls its parameter "proPertyName", a typo. bindIdentity calls its callback "dbCallback". resetDeviceId and resetSessionName return void yet carry @Nullable. Clean these up so the public contract reads correctly and tools stop flagging it.

Right now the interface declares profileUnset(String proPertyName), which is a miscapitalized "propertyName". bindIdentity takes an IDBindCallback named dbCallback, which suggests a database callback when it is really an ID-binding callback. resetDeviceId and resetSessionName are void methods annotated @Nullable. A nullability annotation means nothing on a void return, and lint tools probably warn about it. I'll rename the parameters to propertyName and bindCallback and drop the two stray annotations. I won't try to make the methods return something to justify @Nullable. That would be a real API change, and nothing suggests callers want a return value.

Parameter names in an interface don't bind implementations, so no implementing class has to change. Callers are unaffected, and binary compatibility holds. Implementations may still use the old names and could be aligned later, but that is cosmetic. Tests can't observe the change beyond compiling the code, so a successful build is the check.